The profile-loading method in MineFragment is named fetchUserInfo2, which is unclear. The "2" suggests a second or duplicate variant, yet there is only one such method, and it sits next to the service call fetchUserInfo. It should get a descriptive name so readers see it loads the profile into the session. Behaviour should not change.

MineFragment calls fetchUserInfo2 from three places. It runs in onHiddenChanged when the fragment becomes visible and the user is logged in. It runs in onResume under the same two conditions. It also runs in the event handler when e.isNeedLoaded is true; otherwise that handler only calls updateUserView. The method calls CommonService.fetchUserInfo on the io scheduler, observes on the main thread, is bound until DESTROY_VIEW, and stores the profile in the session. Its name clashes with the service method's name and hints at a nonexistent variant, so I'll rename it to loadUserInfo. That fits its Javadoc, which says it "loads the user profile". I'll leave the body and the call conditions as they are.

The method is public final, so other classes could call it by the old name. I'll search the project for fetchUserInfo2 before renaming. The view binding for this fragment calls checkLoggedIn, but its comment says checkLogin, so I'll fix that comment wording in the same pass. This is a pure rename. The point to check is that each of the three call sites still triggers a fetch under the same conditions as before.